The screen manager's update and render routines copy the current transition state into a throwaway local (t_1, t_2) and then branch on the copy. The same pattern, along with unused locals, unused counters and a self-assignment, shows up elsewhere in the game code. These extra names add nothing and make the state handling harder to follow than it needs to be. I want the update and render code to branch on the screen manager's state directly so the transition logic reads plainly. Screen updating, crossfading and rendering must behave exactly as they do now.

Right now c_ScreenManager.m_update reads m_igsState into t_1 and m_render reads it into t_2. Each then runs an if/else-if chain on that copy. Update handles state 0, where the current screen is updated once it reports itself loaded, and state 1, the crossfade that waits for both screens to load. Render handles states 0 through 4. In state 1 it draws the old screen at 1-alpha and the new one at alpha. In states 2 and 3 it can set m_igsState back to 0 and m_animDone to 1 inside the branch. The locals have no purpose beyond naming the field, and they hide which value the chain is really testing.

The question is whether comparing m_igsState directly in every condition could change behaviour. The snapshot would only matter if the field changed between two condition checks. In an if/else-if chain, though, once a branch is entered no later condition is evaluated, and the conditions themselves are plain reads. The writes that reset the state to 0 happen inside the state 2 and 3 branches, after the chain has already committed to them, so no second branch runs that frame. This relies on the game loop being single-threaded, which it probably is. I still want to check that nothing else writes m_igsState while update or render is running. I could have turned the chain into a switch on the field, which would keep a single read. But the other routines being tidied keep the if/else form and just drop the temporary, so I'm doing the same here for consistency.

The same cleanup applies elsewhere. c_GameScreen.p_OnUpdate branches on a t_1 copy of m_state, and c_List4.m_List_new2 aliases its array parameter. There are also unused t_ratio locals in c_VirtualDisplay, an unused t_count in c_MoneyBag, and a self-assignment of m_state in c_Shaker. In GameScreen the state 3 branch eases and then returns, and the victory branch runs only when m_state is 2. I need to confirm that no branch assigns m_state before a later condition in the same chain is tested. Otherwise switching from the copy to the field could send control down a different path.

A test should drive the screen manager through each igsState. It should check that state 0 only calls OnUpdate and OnRender on a loaded screen, and that state 1 applies alpha 1-animAlpha to the old screen and animAlpha to the new one before restoring 1.0. It should also check that when states 2 and 3 complete, m_igsState becomes 0 and m_animDone becomes 1 without any other state's branch running in that same render call.